Every test class and walk object defines its own copy of the helper that idles Robolectric's main looper, and the copies use different default waits. The test suite should share one idle helper so that all tests advance the app's clock the same way and need no duplicated Looper plumbing.

UserInfoSignUpFragmentTest extends BackendTest but keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor for 500 ms. The same helper appears in HomeWalk, ArenaTest, ChallengeWalk and ProfileWalk, with defaults of 300 or 500 ms. That is the duplication I am removing. The shared version will live in BackendTest's companion. The walk objects import BackendTest.Companion.idle. This class is a subclass of BackendTest, so it can call idle() by its simple name with no import. I drop the private function along with the Looper, shadowOf and Duration imports it used.

One thing still needs a look: the companion's default wait. This test relied on 500 ms. If the shared default is shorter, the sign-up calls that follow fillForm may not have settled, and those call sites should pass an explicit value. The other files are changing at the same time, with their start sequences moving to AppStart.learner and AppStart.home. The test itself should still pin down the same outcome: the form submits and the account gets created.